In the spatial search results list, clicking a result before the list has seen any touch (for example with a keyboard or trackball) can open the note's shape editor instead of acting as a normal click. Only real touches near the right-edge edit button should open the editor.

The click handler opens the shape editor when mListViewWidth minus mTouchXPosition is at most 80 and the item has a non-empty NoteKey. The comment beside it claims a click before any touch is never within 80, because the width is 0 and x is -1. That is wrong: 0 minus -1 is 1, which is within 80. So any click without a recorded touch, on an item with a note, goes straight to editNoteShape. The -1 sentinel in mTouchXPosition is exactly what makes this case detectable.

I am adding a guard that mTouchXPosition is at least 0 before the edge test, and correcting the comment. I am not special-casing a zero width, because the sentinel x is the actual signal that no touch happened. A real touch at x=0 still counts as a touch and then falls to the normal distance test. The nested isEmptyUUID check stays as it is. Tests should pin two cases. A click with no prior touch must not call editNoteShape. A touch at x=1010 on a width of 1080 must still open the editor.